On the challenge screen, every selected tab announces itself to screen readers as "walk", even when the mission or team tab is active. Each tab should announce its own name. Also, pressing Back should let the walk fragment handle its tutorial state before the activity's default back handling runs.

In the tab update code, the selected branch sets the active icon and background, then always sets the content description to R.string.walkDescription. That ignores which tab is selected. I will pick the description by index: tab 2 gets teamDescription, tab 1 gets missionDescription, and anything else gets walkDescription. This follows the same index convention the unselected branch uses, where tab == 2 is the badge-carrying team tab. The mission and team strings probably need checking to confirm they exist in resources.

In onBackPressed, super.onBackPressed() currently runs first. Only afterwards does it check walkFragment, whether it is visible, and isTutorialVisible(). So the default back behaviour can act before the fragment's tutorial gets its turn. I will move the super call after that check and keep moveTaskToBack(true) last. A test should cover two things: the content description of each selected tab, and back handling with the tutorial visible.